On the after-sale progress detail screen, the order bill number appears as a bare string among the apply number, status and apply date. Nothing tells the user what it is. It should carry the same localized label the apply number and date already use.

In AfterSaleProgressDetailActivity, the account_detail_text block is built from several lines. The apply number is wrapped in getString(R.string.after_sale_apply_number, ...) and the date in getString(R.string.after_sale_apply_date, ...). The state comes from the resource chosen by applyProgress. Between them, progress.getBillNum() is concatenated raw, so it shows up as an unexplained number. I want it to go through getString(R.string.order_info_bill_num, progress.getBillNum()). That resource probably already exists for the order info screens, but I need to confirm it takes a single %s argument. Reusing it is better than adding a new string, because the bill number then reads the same wherever it appears.

AfterSaleApplyDetailActivity has the same raw billNum, so it needs the same label. Its item-null branch also has to keep working: the label always appears, and the title is appended only when there is an item. A null bill number will now render as "null" inside the label rather than alone. A test should check that the detail text contains the formatted bill-number line, and that the order of apply number, bill number, state and date stays the same.